In the task runner's surface-creation branch, the local flag read from `PendingSurface.isPrimary` is named `isFrontCamera`. That name implies a camera-facing choice. The flag really picks between the primary and secondary textures. The mismatch misleads readers about what the branch does. The name should say what the flag means, and behaviour must not change.

In this branch the code takes a `PendingSurface`, bumps `ec.inputCount` and reads `request.isPrimary` into a local called `isFrontCamera`. It uses that local twice. First it chooses between `d.primaryTextureId` and `d.secondaryTextureId` when building the `SurfaceTexture`. Later it decides whether to store the texture as `ec.primaryTexture` or to store it as `ec.secondaryTexture` and attach the frame-available listener on `ec.glHandler`. Nothing here involves a camera's facing direction. The old name probably assumes the primary stream always comes from the front camera, and the code never enforces that.

I'm renaming the local to `isPrimary` so it matches the field it comes from. An alternative is to inline `request.isPrimary` at both uses. Keeping a single local keeps the two decisions visibly tied to one value. The rename is purely lexical, so the logic and the listener placement stay the same. Only this file changes. No new test is needed. Existing coverage of primary versus secondary surface setup should pass unchanged.